Some local names in MyDeviceActivity say nothing about what they hold. The flag passed to itemNUmber is called isdate, though it only says whether the console entry should show. The index of the main node in the delete handler is called indexss. The same kind of cryptic naming appears in a few sibling classes. These names make the delete ordering and the console visibility logic hard to follow. The wanted outcome is descriptive names with exactly the same behaviour, so the next person can read the code safely.

Today itemNUmber(boolean isdate) logs the flag and hides rlConsole when it is false. It shows rlConsole otherwise. Nothing about a date is involved. The flag reports whether the adapter considers items selected, so isCheckedSelect describes it better. In onDeleteDeviceResult, indexss stores where mainNodeMac sits in deviceCodeList, matched case-insensitively. That entry is then moved to the end of the list so lights reached through the main node are removed first. Later, indexss == -1 decides whether polling and the scene reload happen right away or are left to the delayed runnable. Calling it mainNodeIndex makes that second check readable without scrolling back.

This is a pure rename, so I keep every use consistent. That covers the log string argument, the visibility condition, the assignment in the loop, the != -1 check, the removal by index, and the later -1 check. The log tag and message text stay as they are. I don't touch logic such as the case-insensitive match or the break on the first hit. In a Java override, renaming a parameter does not affect the interface, so callers need no change. I still need to check that no other variable in the method already uses the new names. In the same pass, the colour-temperature lists in DeviceInfoUnit and the picker flag in getLightEffectList get clearer names too.

No new behaviour needs a test. An existing or quick check should confirm that deleting a set containing the main node still orders it last. It should also confirm that a set without it still triggers startQueryDeviceInfo(true) immediately.